When the search screen is opened from the results origin, the news list sits in a loading state from the start and the first query typed does not load results, because nothing fetches news at start there. When a new query runs, the old results should stay visible until the new query's first page replaces them, not blank out.

Right now `SearchViewModel` builds its `PageHandler<News>` with only `this`, so it takes whatever initial loading state the handler defaults to, whatever the `args.origin`. The comment I'm writing down states the intent: only the HOME origin fetches news at start. From any other origin the handler is probably already marked as loading with no fetch in flight. If the handler skips load requests while it thinks it is loading, the first query never goes through. I'll pass the initial state explicitly as `isLoading = (args.origin == SearchOrigin.HOME)`. That fixes the start state at its source and avoids adding origin checks around each query.

In `reloadAll`, the call currently passes `allowedToUpdateUiState = false`. I'm switching to `clearCurrentItems = false`, so the visible list is kept until the first page of the new query arrives. The incoming argument is still ignored, as before. This depends on the `PageHandler` API changes: the constructor takes `isLoading`, `UiState` renames `loading` to `isLoading`, and `reloadAll` takes `clearCurrentItems`. The preview providers and any other callers need updating to match.

Tests should check three things. A ViewModel created with the HOME origin starts loading. One created with another origin starts idle, and its first query actually fetches. A reload keeps the old items until the new page arrives.